The User model's three consent getters are misspelled with a tripled "c": hasAccceptedTOS, hasAccceptedTOU and hasAccceptedPrivacyPolicy. The typo spreads into every caller, including the home screen and its tests, and makes the methods hard to find when searching for "accepted". They should be spelled correctly everywhere, with no change to how consent is stored or read.

Each of the three getters opens its own SharedPreferences file (PREFS_TOS, PREFS_TOU or PREFS_PRIVACY_POLICY). It reads a boolean keyed by the matching accepted prefix plus the user's identifier, and defaults to false. Only the method names are wrong; the bodies are fine. I rename them to hasAcceptedTOS, hasAcceptedTOU and hasAcceptedPrivacyPolicy and leave the preference names, keys and defaults untouched. That way any consent users have already stored still reads back the same.

I could keep the old names as deprecated delegates, but that keeps the typo alive and adds clutter. All callers probably sit inside the app, so a plain rename and updating every call site is cleaner. Known callers are HomeFragment's check before showing the "legals" dialog and two assertions in HomeActivityTest. I still need to search the project, including any Kotlin code, for the TOS and privacy-policy getters, because the compiler will flag whatever I miss. The setters near these methods also need a look, in case they share the misspelling. The existing tests already cover the intent: accepting the terms makes hasAcceptedTOU true, and declining leaves it false. Once they compile against the new names, they pin the behaviour down.